Chapter Four's verse fragments don't agree on the name of the activity's shared page field: some use `P`, others `currentPosition` or `verseNumber`. Autoplay should check one clearly named current-page value everywhere, so each verse plays only when its page is showing.

In this fragment, autoplay runs in two places. The countdown timer's onFinish calls autoPlay, and a direct call to playVerse happens after the player is prepared. Both check preferences.getBoolean("IsAutoPlay", true), and both check that ChapterFourActivity.P equals 11. `P` is an unclear name, and the sibling fragments and timers read the same value as `currentPage`. The activity field is being settled as `currentPage`, so both checks here switch to `ChapterFourActivity.currentPage == 11`.

The logic itself does not change. Autoplay stays on when the preference was never stored, and page 11 is still the only page that triggers playback. The timer still checks the page when it finishes, not when it starts. Other fragments that read `P`, `currentPosition` or `verseNumber` need the same rename, or the build breaks. The activity's declaration and all its writers need a look too. A test should check that page 11 with autoplay on plays, and that any other page does not.